Polar charts (pie-style layers) can throw a NullPointerException while formatting or drawing data labels when the layer has no data contexts. This can happen when no external value formatter is set. Labels should render, or be skipped cleanly, in that case instead of crashing the chart.

Right now, when valueFormatter_ is not a NumericFormatterAdapter, the code sets valueFormatter to null and dereferences contexts_[i] directly. The comment there claims contexts_ must be non-null on that path. The check a few lines above suggests otherwise: it treats contexts_ as possibly null, so the assumption is probably wrong. In the label-drawing code, contexts_[i] is also passed straight into DataHandler.getShowDataLabel. That will throw whenever contexts_ itself is null.

I'll guard both spots the same way. The format lookup runs only when contexts_ != null and the element is non-null. The show-label call gets null for the context when contexts_ is null. I still need to confirm that getShowDataLabel accepts a null context, since it already receives null elements today. I'm dropping the misleading comment. A test should build a polar layer with null contexts_ and no external formatter, then check that label formatting and drawing finish without an exception.